Our generated binding classes call the same click, corner-radius and visibility setters under different names and from different packages. The work-preview binding calls the old alias entry points and imports the image adapter from a package that no longer matches the other bindings. Other bindings call setClickListener, a ViewStyleAdapter, or pull the adapters in from adapter or binding packages. I want every binding to use one canonical name per setter, so the duplicate aliases can go. Views, radii and listeners should stay exactly as they are now. This matters because the duplicates make the adapters confusing to maintain, and new bindings keep copying whichever name they find first.

Right now the work-preview binding's executeBindings goes through thin aliases. ViewBindingAdapter.bindOnClick forwards to setOnClick, passing the listener and the unused throttle argument. bindRadius forwards to setRadius. VisibilityBindingAdapter.bindVisibility forwards to setVisible. The binding also imports ImageBindingAdapter from imageadapter, while the derive-photo binding already takes it from imageloader. Since the aliases only forward, going straight to the canonical setter shouldn't change what the views do.

The root cause is that the adapters have picked up one extra name per operation, and the generated classes disagree about which name to call and which package to import from. Keeping the aliases would be the lowest-effort route, but it leaves two public entry points for every behaviour, and that drift is exactly what got us here. So I'm settling on setOnClick, setRadius and setVisible, dropping bindOnClick, bindRadius and bindVisibility, and moving every caller over. ViewBindingAdapter keeps bindBackground as it is. It also gains a setImageResource helper so the image-resource setter sits with the other view setters.

Inside this file I swap the three back, delete and save-photo click bindings under the 0x5000 mask, and the click on boundView6 with mCallback15 in the 0x4000 block. I also swap the detail, no-user and derive visibility calls, and the two radius calls of 10f and 12f on boundView24 and boundView3. The dirty-flag masks and the bindClickScale call with 0.8f stay as they are, along with the text setters and rotationHg. The null throttle stays null, since the adapter documents it as unused. mCallback15 still reads mPage at click time, so it still needs binding only on the first pass and after invalidateAll. The import moves to imageloader.ImageBindingAdapter. I need to confirm that the ImageBindingAdapter members this file uses exist under the same names in that package.

Removing the aliases means every caller has to move at once, or compilation fails. That covers the member binding, which uses setClickListener and imports from binding and adapter. It covers the derive-photo binding, which uses ViewStyleAdapter's setOnClick, setCornerRadius and applyStyle. These map to setOnClick, setRadius and bindBackground, assuming applyStyle and bindBackground do the same thing, which I should check. Other binding classes probably still reference bindOnClick, bindRadius or bindVisibility too, so I'll search the project for those names before deleting them.

For tests, the compile itself catches any leftover callers. Beyond that, a binding test should check that after executeBindings the three clickable views on this page fire their listeners. A null page should leave them with a null listener. The boundView13 and boundView9 visibilities should follow detailsStatus, boundView15 should follow noUserStatus, and boundView21 should follow deriveStatus. The rounded views should keep radii of 10 and 12, matching what the aliases produced before.